The analytics tracker `v2_GATracker`, the `Synora` app class, and the `InFeedAuthor` model have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build succeeds again.

This adapter-style file imports `v2_GATracker` from `com.synora.android.analytics`, `Synora` from `com.synora.android.app`, and `InFeedAuthor` from `com.synora.android.models.prescriptions`. The package reorganisation moves the first two under `com.synora.android.shared` and `InFeedAuthor` under `com.synora.android.v2.prescriptionsActivity.model`. The old imports therefore no longer resolve. The class names stay the same, so only the import paths need to change. Call sites using `v2_GATracker`, `Synora`, or `InFeedAuthor` can stay as they are.

I want to keep this strictly to imports rather than adding shims or re-exports at the old paths. Other files in the same move are being updated the same way, for example the imageReco and prescriptionLikeImages models for `InFeedAuthor`, and two fragments also switch to `shared.widget.CFProgressLoader`. Some classes keep their old package, such as `SubscriptionContext` in another file and the listeners and `ErrorVo` here, so I won't touch those. There is no behaviour to test. A clean compile of the whole module is the check, and it will catch any remaining stale imports elsewhere.